Event posting across the app still goes through EventBusManager's post2 method. That name is awkward and unclear next to a plain post. Every caller, including MineRepository's response handling, should post through post with the same key and value as today. Behaviour must stay identical, and the codebase should use one consistent way to publish events.

In MineRepository's network subscriber, onSuccess does three things through post2. It posts data.code under codeKey when the code is not 200. It posts onOk(data) under key when the code is 200. Otherwise it posts data?.message under errKey, or falls back to a toast when there is no errKey. onFailure posts the message under errKey and the code under codeKey. I only swap post2 for post in these calls. All the conditions stay exactly as they are, including null data, a non-null codeKey and the toast fallback.

Many other callers make the same swap: the repositories, dialogs, trackers, player views and the SignInTest instrumentation test. I still need to check that post takes a nullable String key and an Object value, and that it delivers to the same subscribers post2 did. If it differs, for example in threading or sticky handling, the move is not a pure rename. Then I either keep post2 or adjust post. Tests should pin down that each key still reaches its observers with the same payload.